The view binding classes look up child views through several separate ViewFinder helpers that live in different packages (views, util, viewutil), with different method names. The receipt binding uses the one in views. Keeping near-identical helpers in parallel is confusing, and they can drift apart. Every binding class, this one included, should use the same standard child-view lookup from the androidx view binding library. Nothing else about binding should change: the same lookup order, the same report of the first missing ID, and the same casts. Behaviour for a correctly built layout must stay identical.

Today ReceiptBinding's bind method checks about two dozen views in a fixed order, from the icon through the numbered TextView rows, the gear button, the footer and btText, to the divider dv. Each lookup goes through ViewFinder.findChildView from the views package, and each result except dv's is cast to its declared type. Before each lookup, the local id is set to the ID about to be checked. The first null stops the nesting, so only that ID is reported. The casts happen on the lookup's return value: a null passes through the cast to reach the null check, and a view of the wrong class throws ClassCastException at the cast. The root is cast to LinearLayout only at the end.

The problem is not a wrong result in this file. The project has several helpers doing the same job. The other bindings import util.ViewFinder or viewutil.ViewFinder, one of them calls findChildViewById rather than findChildView, and this file has its own views.ViewFinder. I want one lookup everywhere, and the obvious choice is androidx.viewbinding.ViewBindings.findChildViewById. It is the library routine meant for exactly this, so using it removes the per-package copies from the picture.

I could merge the three ViewFinder classes into a single project helper instead. That still leaves us owning code the library already provides, and the sibling bindings are moving to ViewBindings too, so this file should match them. The library method is generic. PaymentOptionsBinding relies on that and assigns without casts. Here I keep the explicit casts on every line except dv's, even though they are now redundant. Keeping them changes nothing at runtime and keeps the edit to a straight swap of the call and the import. The dv lookup stays typed as plain View, so no cast can fail there.

The main edge case is whether the old views.ViewFinder.findChildView searched exactly as the library does. The library probably walks only the children of a ViewGroup root and never matches the root itself. If the old helper also matched the root, or searched differently, a view whose ID sits on the root could behave differently, so I need to read that helper before relying on the swap. The error path is untouched: the id bookkeeping, the nesting and the final root cast all stay as they are, so the reported ID and the ClassCastException cases come out the same.

Other things still need a look. The androidx viewbinding artifact must be on this module's compile classpath. It probably is, given the sibling files, but I should confirm it for this module. Once every binding is switched, the ViewFinder classes in views, util and viewutil may have no callers left. I should search for remaining references before deleting any of them, since further files are changing and some may still import one.

Tests should pin down three cases. Binding a complete receipt layout returns a ReceiptBinding with every field populated. Removing a single view, for example one row in the middle, raises the missing-view error naming that view's ID and not a later one. Putting a view of the wrong class under the gear's ID throws ClassCastException rather than the missing-view error. If a test for the root-matching case is cheap, it would also catch any difference in lookup semantics between the old helper and the library.